The web-app keynote tests check that a page's script receives protocol messages it registers for. Nothing checks a page state that carries a widget's state, such as a ballot's, as when a teacher's page state for a page holds a ballot. We want a test showing that when the page registers for page states, such a page state reaches the script's emit call with the widget's payload intact. Without it, a regression could silently break interactive widgets inside web-app pages.

The existing tests open a live room, open the web-app page, and read back what the room last emitted to the page's script by parsing the WebAppApi.emit call from the WebView's last loaded URL through the emitted helper. One of them already asserts that the emitted text starts with "protoReceived:". What is missing is coverage for a page state (type 240) whose widget state list holds a notice with a JSON payload. That nested payload is the part most likely to get lost or mangled on its way to the script, so it is worth pinning down.

I follow the same pattern as the other tests. I open a PLargeLiveActivity through LiveRoomsTest.openLive, find the visible LiveWebAppBrowser and its WebView, and call registerEvent on the JsonBeanJsInterface with the typeCode [240]. Then I send a LargePageState for page 6 through ShadowEngineSdk.sendUserData, with one Notice keyed by orgId 4 and widgetId 17 and a payload holding ballotId 7003. Delivery is probably asynchronous, so I use TestApp.waitFor until the emitted text contains "\"ballotId\":7003". The assertion then requires both the protoReceived prefix and the ballot id, and it passes the emitted text as the failure message. The emitted helper decodes the data as Latin-1 text, so an ASCII JSON payload should stay readable inside the emitted event. No production code needs to change for this.